Paging through search results on the order search screen is broken. After searching by order number, loading more or refreshing brings back the status/date-filtered orders instead of more matches. A search started after paging through the filtered list can also be appended to the old rows instead of replacing them. Searches need to page on their own terms: a new search should always start fresh on the first page, and further pages should be more of the same search, until the user clears the field or applies a filter. Without this, users see mixed or misleading lists.

Right now the screen has two request paths. loadOrders builds the filtered query for the current orderType from the date range, the status filter and pageNo. The response handler uses pageNo to decide whether to replace the list or append to it. requestSearch sends a query by keyword or txnNo with no filter, and it never touches pageNo. The after-sale and default requests don't set a page at all, and the link-order request hard-codes page 1. So if the user has scrolled the filtered list to a later page and then types a search, pageNo is still that later value. The handler probably appends the matches instead of replacing the list. Anything that pages via loadOrders also knows nothing about the search, so it fetches the next filtered page and mixes it into the search results.

The root cause is that the screen does not remember that a search is what the list is showing. I will keep the active keyword in a nullable field. While it is set, loadOrders hands off to requestSearch with it and returns. That way every existing caller of loadOrders, such as load-more and refresh (those callers still need a look to confirm how they move pageNo), pages the search without being changed. I prefer this to making each caller choose between the two paths, because the choice would then be spread across the class. requestSearch itself will send the current pageNo in all three branches instead of omitting it or fixing it at 1.

State transitions matter. When the text watcher starts a new search (more than one character), it has to set pageNo to 1 before storing the keyword and requesting, so the first response replaces the list. When the field becomes empty, the keyword is cleared along with the adapters. Confirming the drawer filter already resets pageNo to 1; it must also clear the keyword, or loadOrders would keep searching. A single-character entry neither searches nor clears, so the previous keyword stays active. That matches what the list still shows.

Tests should cover several cases. Paging the filtered list to a later page and then searching should make the next request ask for page 1 and replace the list. A load-more during a search should request the next page with the same keyword for each orderType, including the link-order txnNo path. Clearing the field or applying a filter should make the next loadOrders go back to the filtered query.